When loading the image for a selected indoor map pin fails, the coroutine dies with the exception. The marker image never appears, the progress indicator stays on screen, and the user gets no error feedback. A failed load should hide the progress view and show the error view instead. Also, after the map is recreated, the same image request should load again rather than be treated as already loaded.

Right now the launched job calls execute(request) and then adds the bitmap to the marker group through markers?.addImage. If execute throws, the exception escapes the coroutine. The line that hides progressView never runs, so the spinner stays up and the user sees nothing useful. I'll wrap the load in try/catch. On any ordinary Exception I make the binding's errorView visible, and the progress view gets hidden afterwards either way. CancellationException has to be caught and rethrown first. The job is cancelled with imageJob?.cancel() whenever a new request arrives, and a cancelled load must not flash the error view or get swallowed.

The second problem is in onMapReady. It removes the selected marker and builds a fresh MarkerGroup but leaves `image` set to the previous request. The surrounding code probably compares against `image` to skip duplicate requests, so after the map is recreated the old image would never be re-added. Clearing `image` there fixes that. Tests should cover three cases. A failing execute shows the error view and hides progress. Cancellation shows neither. The same request re-adds the marker after onMapReady.